In RenderTableCell, the value that holds a status cell's background and text colour pair is named as if it were a Compose Modifier. That misleads anyone reading the table rendering code. The name should say what the value holds, and rendering must not change.

RenderTableCell matches the cleaned, upper-cased cell text against the success, warning and error keyword lists. On a match it produces a Pair of Colors: the first is the badge background, the second is the text colour, as the nearby comment says. That pair is stored in statusModifier. When it is non-null, the code draws a rounded Surface using first and writes the Text using second. There is no Modifier anywhere in this value. Modifier.padding is used on the very next lines, so the name invites a reader to think the value feeds into modifier chaining.

I'll rename it to statusColors in its declaration, the null check, and both .first/.second uses. It is a local val, so no other code refers to it. I'm not changing it to a data class with named fields because the comment already documents the pair order, and the goal is a pure rename. Behaviour stays identical, so no new test is needed. Any existing rendering test for status badges should still pass.